DevListActivity colours its toolbar by calling a utility known only by a single-letter name, `j.a(...)`. That call gives no hint of what it does, so the code is hard to read and maintain. The toolbar colour lookup should say plainly that it resolves a colour resource.

Right now DevListActivity imports `app.util.j` and sets the toolbar background with `j.a(2131034183)`. Judging by how it is used, `j.a` probably resolves a colour resource ID to an int colour. The name explains none of that. The call is the only use of `j` in this activity, and its meaning has to be guessed from context.

I'll switch the import to `app.util.ColorResolver` and call `ColorResolver.getColor(2131034183)` with the same ID. This is meant to be a rename with no change in behaviour. That only holds if ColorResolver exists in app.util with a `getColor` that does exactly what `j.a` did, including which theme or context it resolves against. I still need to check this, along with any other callers of `j`. Replacing the numeric ID with an R.color reference would help readability too, but it is a separate change. A test or a quick manual check should confirm the toolbar colour is unchanged.